The focus and click listeners for the privacy dialog are hard to read. Their field is named `activity` even though it holds a `PrivacyDialogFragment`, and their parameters have vague names like `paramView` and `paramBoolean`. The names should say what the values are, with no change in behaviour.

ButtonFocusListener keeps a `PrivacyDialogFragment` in a field called `activity`. When focus changes, it reads `okButton` from that fragment and picks `drawable_link_background_selected` or `drawable_link_background` based on `paramBoolean`. Calling the field `activity` is misleading. It suggests an Activity, and in the sibling TermsClickListener it leads to the awkward `activity.getActivity()`. The names `paramView` and `paramBoolean` also hide that the boolean is the focus state. I'll rename the field and constructor argument to `dialog`, and the callback parameters to `view` and `hasFocus`, which match the `OnFocusChangeListener` contract.

This is a pure rename, so a field that still exists under the old name could not break anything silently; any missed reference simply fails to compile. I'm applying the same renames in LinkFocusListener, TermsClickListener and ConfirmClickListener so the four stay consistent. I'll also rename `localIntent` to `intent` in TermsClickListener. Since the field is package-private, other code in the package that reads `.activity` on these listeners probably needs a look. No new test is needed beyond confirming that the focused and unfocused backgrounds still switch as before.